In the month descriptions screen, two local variable names mislead readers. The string used to select the single month row is named as if it selected today's row. The intent that opens the usage guide is named "install" though it has nothing to do with installation. Both should be renamed to say what they are, with no change in behavior, so the code is easier to maintain.

Where the month query is built, `date` is formatted from `mMainCalendar`. The comment above it says the exact-match selection picks the one month row whose date equals "yyyy-MM", while `selectionMonth` uses a prefix `like` match for the memo rows. Yet the exact-match string is called `selectionToday`, which suggests a day-level match. It is passed as the selection for the `CONTENT_URI_MONTH` query. I'll call it `selectionMonthRow` so it pairs with `selectionMonth` and matches the comment. In the click handler for `tv_settings_usage_guide_display`, the intent that launches `UsageGuideActivity` is named `install`, probably left over from some other use. Plain `intent` fits better.

Both are local variables, so each rename stays inside its method. Within each method, every use has to change together. For the selection string that means the declaration and the query argument. For the intent it means the construction, the `putExtra("CallActivity", ...)` call and `startActivityForResult` with `ACTIVITY_REQUEST_SETTINGS_GUIDE`. Before renaming the intent, I should check that no other local named `intent` already exists in that method. No logic changes, so a test only needs to confirm that the month row still loads and the guide still opens with the same extra and request code.